The meeting details screen points its sample attachment ("会议资料.doc") at a hard-coded server address. Other screens hard-code their own server addresses too. As a result, changing the server means editing many places. The attachment link should follow the app's configured image/file server base, the same base used elsewhere.

In MeetDetailsActivity, the attachment list hands FileAdapter a map with "name" and "url" keys. The "url" value today is a full literal address that ends in files/zl.doc. That host and port are fixed in the source, so if the server moves, this link breaks unless someone finds and edits it. Several adapters and activities do the same thing with avatar prefixes and Retrofit base URLs. I want them all to read from UrlUtil, so I'm changing this screen together with them.

I'll build the URL from UrlUtil.getJavaImgUrl() plus "files/zl.doc". That relies on the returned base ending in a slash, which matches how the other callers concatenate it, but I should confirm it. The empty-list check that hides the attachment section is unaffected. A test should check that the attachment URL starts with the value UrlUtil.getJavaImgUrl() returns and ends with files/zl.doc.